The player's shared state fields are named after things they do not hold. For example, the splash screen stores the push-notification launch extra in the shuffle flag. This misleads anyone reading or testing playback, repeat or shuffle. Each field should be named for what it actually holds, and behaviour should not change.

Right now the splash screen reads "ispushnoti" into AppConstants.isShuffle and "isnoti" into AppConstants.isSearching. When getExtras() is null, each catch resets the flag to false. Only a true "isnoti" skips the one-second delay. Elsewhere the names are just as wrong. hasMore tracks whether a song is playing, adsEnabled holds repeat, isLoading holds shuffle, pageSize holds volume and totalCount holds the current song index. MainActivity also passes currentArtistId as the category id and currentSongId as the artist id. The cause is naming, not logic, so I'll rename the AppConstants fields to match their use rather than add new fields beside the old ones. Parallel fields would leave two sources of truth.

In this file, the notification flags get names that say what they are, and the early-routing check reads the renamed "isnoti" flag. The null-extras fallback stays as it is. Every reader and writer across the project has to move together, including the test helpers that reset state and wait on the playing flag. Wherever a field held a swapped value, as in MainActivity's category and artist arguments, I need to make sure the value it carries stays the same. Tests should still show that play, pause, repeat and shuffle flip the renamed flags, and that a launch without extras leaves both notification flags false.